The button-press animations in MenuScreen write their scale values as casts such as (float)0.95 and (float)1 rather than plain float literals. The same clutter of redundant casts and parentheses is being cleaned out of the other screen and actor classes, and this file still reads noisily next to them. I want the menu button, the exit dialog's yes/no buttons and the privacy button to read cleanly and consistently with the rest of the codebase. Nothing visible to the player should change: same scale-down amounts, same 0.1-second steps, same actions afterwards.

Each clickable actor in MenuScreen responds to a touch by queuing Actions.sequence on itself. The sequence scales down, scales back to 1, then runs a Runnable. The main menu handler scales to 0.95, and the exit dialog's "yes" and "no" and the "privacy" handler scale to 0.9. Every step lasts 0.1F. The targets are written as (float)0.95, (float)0.9 and (float)1. Those are double and int literals cast to float, which is why the code reads awkwardly. The durations beside them already use the 0.1F suffix form, so even one call mixes two styles.

The fix is to write the literals directly as 0.95f, 0.9f and 1f. These are the same float values the casts produce, so the animation is unchanged. I considered pulling the repeated press-and-release sequence into a helper, since the code clearly repeats it. But the change under way across GameScreen, TurnState, DiceActor and ActorFactory strips redundant parentheses and casts without altering structure. A refactor here would go beyond that and mix concerns. I'll also leave the duration spelling as 0.1F, keeping the edit to the casts alone.

Behaviour has to stay exactly the same. The Runnables still run after both 0.1-second steps: the menu dispatch, Gdx.app.exit on "yes", hideExitDialog on "no", and the currently empty privacy body. No other file depends on these literals. Nothing here needs a new test. If I want a check, it is enough that the project still compiles and that pressing each button shows the same shrink-and-restore followed by the same action. A simple assertion that the literal values and casts compare equal would pin the value equivalence if anyone doubts it.